The home-screen use cases expose their section flows inconsistently. Some are getter functions, and the recent-rides ones are properties typed as never null. Each section should be a plain nullable flow property, so an empty section drops out of the home feed. Call sites should read them uniformly.

HomeViewModel builds homeItems by combining one nullable flow per section. The comment there says absent sections are dropped when a flow emits null. Today most sources come from getter calls such as getNotification(), getPromo() and getUserStats(). The recent-rides interface declares recentRideHomeItem and firstRideHomeItem as non-null flows, yet the view model calls getFirstRideHomeItem() and getRecentRideHomeItem(). I'm making every section except featured workouts a property of type Flow<HomeItem.X?>. That matches the nullable contract combine relies on, and it also means each access returns the same flow rather than possibly a new one per call.

The view model then reads notification, promo, userStats, incompleteProfileNotification, firstRideHomeItem, callToAction and recentRideHomeItem as properties. getFeaturedWorkoutsItem() stays a call for now. StatsUseCase also gains allStats, and StatsListViewModel has to switch to it. That view model also uses a renamed selected field on StatListItem. The implementations and fakes elsewhere still need a look. A test should check that a null emission from any section removes it from homeItems, and that the section order stays the same.